StabilityResult carries a horizontal CV and a level, but there is no shared way to compute a coefficient of variation from a list of measurements. Callers need one consistent definition: sample standard deviation over the mean, in percent. Degenerate inputs should give no value rather than misleading numbers.

StabilityResult currently only holds values such as horizontalCv and horizontalLevel that are passed into its constructor. Nothing here computes the CV, so each caller probably works it out on its own, and the definitions can drift between population and sample deviation or between a fraction and a percent. I want one static helper on the result class that takes the raw values and returns a Double. Null means undefined. It uses the n - 1 sample standard deviation divided by the mean, times 100. The list is raw and each element is read as a Number, which matches the loosely typed code around it.

The edge cases are fewer than two values, where the sample deviation is undefined, and a mean at or below zero. In that second case the ratio is meaningless or the division blows up, so both return null instead of NaN or infinity. The other files that build StabilityResult still need a look so they can switch to this helper. Tests should cover a known list with an exact percentage, a single value returning null, all zeros returning null, and identical positive values giving 0.0.